The task centre has no check of how it behaves when a rower's unlock level is 0 and then rises to 1. At level 0, the level-1 daily tasks and the second special series should read 1级锁未开启. Once the rower opens the first lock from the first series' list, the daily tasks should appear, the second series should open its list, and that list's tasks should be open. Without a check, the task centre could keep showing locked tasks after a rower unlocks them, and nobody would notice.

The neighbouring record test starts from a rower who already holds level 1. It opens the list, sees 开启2级锁, taps linear_lock and sees 2级锁已开启. Nothing covers the step below that. So I set up the case by editing the fake backend's stored quest list, hermes/quest/get_list#quests, and setting user_unlock_level to 0 before opening the task centre through the /provider/deep_link navigation with open_fragment /task/main. Editing the record is more direct than building a new rower fixture, and it keeps the rest of the signed-in state as it is.

Next I pin down what each state shows. At level 0 the main page reads 1级锁未开启, and "Top 3 in a race" is absent. Under 专项任务, Beginner quests appears with the lock line and Rowing quests does not. That tab loads on its own, so I wait on the texts of the TaskSpecialFragment's own view, not the whole screen, because the main page behind it could give a false match. Then I open series 1 through /task/list, tap linear_lock, and check for 1级锁已开启.

The real point is the return trip. Reopening /task/main must show the daily task and no lock text. Tapping Rowing quests must reach a TaskListFragment showing Live figures and 开启2级锁, which proves the level really moved to 1. This depends on the fake backend raising user_unlock_level when the lock is opened, and on the task centre re-reading it instead of keeping the old value. Both still need a look in the other files.